When the "my home" screen loads a shop, the shop's group list is saved under the "gov_link_group" preference in a form the group screens cannot parse. The list should be stored as the JSON array text (for example ["g1","g2"]) that those screens expect, so the government-group feature works for shop owners.

Today MineFragment, on receiving shopInfo, writes shopInfo.groupList straight into PreferenceHelper under "gov_link_group". The group list is probably a Java list. How PreferenceHelper.put turns it into a stored value still needs a look, but it is probably a toString-style rendering rather than JSON, so readers that expect a JSON array get something they cannot parse. The fix is to serialize explicitly with JSON.toJSONString(shopInfo.groupList) at the point of writing, so the stored value is exactly the JSON list. I am not changing the readers or the PreferenceHelper API. A null groupList probably serializes to the text "null", and it is worth checking how the readers handle that.

The test should pin the exact stored string. It replies to "oneInfo/myHome" with a shop whose groupList is ["g1","g2"], starts MyHomeAty, and waits until tv_pre_nick_name shows "小店". Waiting first ensures the response has been applied. It then asserts that the stored value equals the JSON text ["g1","g2"], which adds a PreferenceHelper import to the test.